The Robolectric screen tests, the sign-in screen test among them, share state with one another. Something one test sets, such as a signed-in user, can leak into the next test. Each test should start from a clean state, so results do not depend on which tests ran before or in what order.

Right now `NTIntroLoginActivityTest` builds its activity through a `Robolectric.buildActivity` controller and cleans up in an `@After` method. It also imports `SignedIn` from `testsupport`. The `SignedIn` import shows up in WarningActivityTest, CorporationAuthViewModelTest, DeleteAccountActivityTest and most of the rest, but the `@After` does not. Whatever process-wide state `SignedIn` or app dependencies touch probably outlives a single test, so the order tests run in can change what they see. Adding a reset to every class by hand would be repeated work and easy to forget.

I'm giving every such test class a JUnit rule instead, `@get:Rule val isolation = Isolation()` from `testsupport`, and applying it the same way across the screen tests. A rule wraps each test and does its teardown even when the test fails, as a hand-written `@After` per class also does. For this file I only declare the rule and add its imports. I still need to check how the existing `@After` relates to what the rule resets. The tests then have to pass both one at a time and in any order.